Every Robolectric screen test in the music theory suite repeats the same scaffolding. Each one carries the runner annotation, a before-method that signs in and grants storage, and an after-method that closes tips. Each also prefixes every step with TheoryKit. A non-member test has to copy the whole block just to sign in with a different account. The tests should read as plain job steps: start, shows, click, texts and open the next screen. The shared setup and teardown should be defined once, and a test should only state what differs, such as a special account.

Right now each test class, for example PaperCollectionTest, AnswerBookTest, MockTestsTest and SightSingHomeTest, is annotated with RobolectricTestRunner. Each has its own @Before that calls TheoryKit.signIn() or signIn(10003) and then TheoryKit.grantStorage(). Each has its own @After that calls TheoryKit.closeTips(). Every step goes through static TheoryKit calls: start, shows, click, texts, next(from, Class) and nextIntent(from, Class). That is a lot of duplicated boilerplate, and the prefixes bury what the test actually does.

My plan is to make TheoryKit the base class for these tests. It would carry the runner annotation and the default signIn, grantStorage and closeTips lifecycle. The test classes then extend it, lose their runner and lifecycle imports, and call start, shows, click and texts directly. I prefer inheritance here over static imports. Static imports would remove the prefixes but would still leave every class repeating the runner annotation and the before and after methods, which is the real duplication. SightSingHomeTest keeps its @Config qualifiers and a @Before named nonMember that only calls signIn(10003). I need to check how that interacts with the base class's own sign-in. JUnit runs the superclass @Before first, so the subclass's signIn(10003) has to override the default session cleanly. I should verify that signing in twice behaves that way. The base's before-method also needs a different name so it doesn't get shadowed by an override.

Moving to the next screen is a separate question. The current next and nextIntent take the originating activity, but the tests only need the most recently started activity or intent. So I'll use ScreenKit.next(Class) and ScreenKit.started(Class), which take only the expected class. ScreenKit lives in the home package, so classes that didn't import it yet, such as MockTestsTest, gain that import. I still need to confirm that ScreenKit offers both methods with these signatures. If TheoryKit's old next and nextIntent have no other callers, they can be dropped. Other test files that aren't in front of me follow the same pattern and need the same conversion.

The test bodies themselves shouldn't change: the same extras, the same expected texts and the same assertions. That way the suite still pins down the same behaviour, including the adapter count of 4 in the small test, the collected paper opening with "已收藏", and the exam intent's EXTRA_KEY_CID of 2521. Running the whole suite after the refactor is the check. Every test should pass exactly as before, and the non-member tests in SightSingHomeTest should still see the gated content as account 10003.